The names around the app-exception list are misleading. The setter is called setPackageName even though it saves a whole list of excepted apps, and the locals and parameters are named string, arrayList and users. They should say what they hold, so readers can follow the split-tunneling code without guessing. Behaviour must not change.

Today the tunneling screen's selected callback takes a parameter called string. It copies MyPrefs.getApps into a list named arrayList and toggles the package in it. A name already stored is removed, and a missing one is added only when removeOnly is false. It then writes the list back through MyPrefs.setPackageName. That setter takes a list called users and serialises it under the "USERS" key, and getApps reads it through jsonFavorites and favoriteItems. Nothing in these names says "excepted apps", and setPackageName reads like a single-value setter. I'll rename the parameter to packageName, the list to apps, and the setter to setApps, so it pairs with getApps.

This is purely a naming pass. The "USERS" key stays as it is, because renaming it would orphan lists users have already saved. The toggle logic and the synchronous commit also stay. The callers of setPackageName need updating, including the HomeTest and TunnelingTest setup calls. Since behaviour is unchanged, the existing tests that seed an exception list and check the toggles should pass untouched apart from the renamed call. That is what they should pin down.